Failures thrown by an undelivered-element handler are not reported correctly. The failure should reach the coroutine exception handler of the run's actual context as an uncaught exception, and the wrapper returned for a handler failure should be simple and predictable.

When `handler.invoke(element)` throws, `callCatching` creates a new r0_2 only if `previous` is null or already has the thrown exception as its cause. Otherwise it adds the throwable to `previous` as suppressed and returns `previous`. On a normal return it also returns `previous`. Every caller passes null for `previous`, so the suppression branch and the pass-through are dead paths. I will return null right after a successful invoke and always wrap the throwable in a new r0_2 with the existing message. I keep the `previous` parameter so callers stay unchanged, and I note in the doc comment that it is always null.

`handleFailure` hands the RunContext object itself to `CoroutineExceptionHandlerKt.handleCoroutineException`. That call probably expects the coroutine context that RunContext carries in its `context` field, so the handler lookup is done against the wrong thing. I will pass `context.context` instead. It still needs a look at how that field is populated.

A test should check three things. A throwing handler yields an r0_2 whose cause is the thrown exception. A quiet handler yields null. `handleFailure` reaches the exception handler installed in that context.